The view IDs in the retention and recharge-retain dialog layouts follow no common naming rule. Some are bare nouns such as title, price or countdown, others are long descriptive names, and nothing tells you what kind of view each one is. The layouts are moving to type-prefixed IDs, and the Kotlin code has to keep compiling and behave exactly as it does now. RetentionMembershipDialog needs to reference the renamed views, including from its countdown timer classes. The aim is consistent, self-describing view names without changing any visible behaviour of the dialogs.

RetentionMembershipDialog gets all its views from a view binding, so the binding property names come straight from the layout IDs. Today it uses binding.title, socialProof, price, originalPrice, discountBadge, saveBadge, subscriptionInfoOutside, membershipTitle, benefit1 through benefit3, closeButton and countdown. These names say what the view holds but not what kind of view it is. They also match the unprefixed style the sibling dialogs use. RechargeRetainVipDialog uses title, price, rechargeHint, recharge and expireTime, and RechargeRetainCoinDialog uses coins, add, bonus and price.

The convention we are adopting puts the widget type first in each ID: tv for TextViews, iv for ImageViews and cl for ConstraintLayouts. Once the layout IDs change, every binding reference has to change with them, or the build breaks. In this dialog, title becomes tvTitle, price becomes tvPrice, countdown becomes tvCountdown, the benefit rows become tvBenefit1 to tvBenefit3, and so on. The close button is an image, so closeButton becomes ivClose. rightContainer keeps its name here and needs no edit. I could leave the Kotlin alone and add aliases or wrapper accessors, but that brings back the naming split we are trying to remove. A straight rename at each use site is smaller and clearer.

The behaviour has to stay exactly the same. The title, social proof, product name and notification text still hide when empty. The price row still hides when the prefix-plus-short-price string is empty. The original price keeps its strike-through paint flags. Each benefit row is still shown only if its list entry exists and is non-empty, and entries past the third are still ignored. The countdown logic is untouched too. Both startExpireCountdown and startFakeCountdown hide tvCountdown for non-positive input. The real timer also hides it when the end time is already past. The tick handlers still format hours without wrapping at 24, and onFinish still writes "00:00:00".

The references that are easy to miss are the ones in the nested timer classes. They reach the view through dialog.binding rather than the local binding, both in onTick and in onFinish. The fake-countdown onTick also updates dialog.remainingSeconds and saves on multiples of five. That logic stays as it is; only the view name changes. Any other file that reaches into this dialog's binding would need the same update, and I still need to check for one.

The same sweep touches the other dialogs that share this pattern. RechargeRetainVipDialog moves to tvTitle, tvPrice, tvOriginalPrice, tvRechargeHint, tvRecharge, tvExpireIn and tvExpireTime. RechargeRetainCoinDialog moves to tvCoins, tvAdd, tvBonus and tvBonusUnit. GetRewardsDialog gets the same treatment: the included banner becomes clJoinNow and the popup title becomes tvTitle. In GetRewardsDialog the popup model's ABTest and ABGroupTest properties are also read as abTest and abGroupTest, which probably means that data class is being renamed to camelCase in the same pass. Any JSON mapping on those fields still needs a look so that deserialization is not broken.

There is little logic to test, so the main check is that the project compiles against the renamed layouts. A UI or screenshot test for RetentionMembershipDialog should still be worthwhile. It would check that the title, prices, benefits and countdown text end up in the right views, that empty fields stay GONE, and that tapping the close image dismisses the dialog. That catches any case where an ID ended up on the wrong widget.